The event adapter that lists calendar events has accumulated local variable names that say nothing about what they hold: numbered leftovers like builder1, event1, startDate1, endDate1 and minute1, generic parameters s and s2, a constant-style DAY_TIME, and a misspelled isenaled. These make the edit dialog, the delete confirmation and the time formatting hard to read and review, especially where several date or minute values sit side by side. The wanted outcome is the same adapter with descriptive, conventionally cased names throughout, and no change at all to what users see or to what gets stored.

The adapter does several things with poorly named locals. The private getTime takes two strings called s and s2, parses them into hh and mm, and turns them into an "h:mm AM/PM" string. The delete branch builds an AlertDialog into builder1 and looks up the series of matching events through event1. The edit dialog converts the event's start and end dates into LocalDate values named startDate1 and endDate1, which sit right next to the holder fields startDate and endDate, so the "1" suffix is the only thing telling apart a LocalDate from a CalendarDay. The time picker callback uses DAY_TIME and minute1, and the end-date checkbox listener uses isenaled.

The underlying need is readability, not behaviour. In the edit dialog especially, startDate1 is later compared against startDate in the save handler to decide whether anything changed, and with those names it is easy to misread which is the original value and which is the user's current choice. I'll rename to hourText and minuteText in getTime, deleteBuilder and eventToDelete in the delete path, startLocalDate and endLocalDate in the dialog, amPm and paddedMinute in onTimeSet, isEnabled in the checkbox listener, and seriesEvent in the loop that deletes every event of a repeating series. The same treatment is going into sibling classes that share the time-formatting logic, where the am/pm holder also becomes amPm, so the naming stays consistent across the project.

I considered pulling the duplicated 24-hour-to-12-hour conversion into one shared helper, since this adapter, the alarm screen dialog and the widget factory each carry their own getTime. That is a behavioural refactor with its own risk, and the copies are not obviously identical in every branch, so I'm keeping this to pure renames and leaving any consolidation for a separate look.

The constraints that matter are Java scoping ones. The new names must not collide with things already in scope: onTimeSet already has a parameter named minute, so the padded string can't be called minute; the holder already has fields named time, startDate and endDate, so the LocalDate locals need distinct names; the series-delete loop probably lives in a method that already has an event variable, so the loop variable can't simply be event. startLocalDate and endLocalDate are read later inside the save listener's anonymous class, so every use there must be renamed together and they must stay effectively final. Naming a local isEnabled is fine even if a method with that name exists, since locals and methods don't clash.

Nothing else in the file's behaviour should move. The minute handling in getTime stays exactly as it is, both branches still producing the same text from minuteText, and the picker still zero-pads via paddedMinute, stores the 24-hour hour:minute into ViewHolder.this.time, and copies it into alarmTiming only while the alarm box is checked. The delete query still matches on title and AlarmRepeatPosition, and the multi-choice "all events" option still appears only when more than one match exists.

For tests, the point is to pin down that nothing changed. I'd check getTime against the documented cases, "12","30" giving "12:30 PM" and "13","05" giving "1:05 PM", and that a non-numeric part still throws NumberFormatException. For the picker, hour 0 should show as 12 AM and minute 5 as "05", with the stored value still in 24-hour form. And opening the edit dialog then saving without edits should still just dismiss it, which exercises the renamed startLocalDate and endLocalDate comparison.